Reading values from shared preferences is clumsy: the preferences helper's `get` hands back an untyped value, so every caller has to cast it to int, long, boolean or String by hand. In the reader, `mCurrRecordTime` and the add-to-shelf count do this. The read should come back already typed to match the default passed in, so call sites stay short and consistent.

Right now `SpUtils.get(key, default)` probably returns Object, so `BookReadActivity` writes `(int) SpUtils.get("READ_LOCAL_TIME_RECORD", 0)` and casts again inside the `put` that bumps `SHOW_APP_SCORE_BOOK_READ_ADD_SELF_NUM`. The same pattern repeats in the poster, recharge and splash code for int, long, boolean and String reads. I want `get` to be generic, with its return type inferred from the default argument, rather than adding one typed getter per kind. Separate getters would force every caller to pick a name, while inference lets each site simply drop its cast and keep the same key and default.

Inference needs care in a few spots. With `SpUtils.get(key, 0) + 1` the type has to come out as Integer, then unbox for the addition. Comparisons such as `>= getLimit()` unbox the same way. A long key must still pass `0L`, or the read becomes Integer and fails. A stored value of a different type still breaks at runtime, now at the assignment instead of at the cast. Tests should read back an int, a long, a boolean and a String, each with its matching default, and check that a missing key returns the default.